The model classes parse the shared {"code","msg","data"} response envelope by hand. Each format method builds the JSONObject, reads data, code and msg, and handles a missing data field on its own. I want that parsing in one place so the classes stop drifting apart and behave the same way.

PayMethodOptions.format builds a JSONObject from the string. It reads the "data" object, and if that is missing it returns a ResultBody carrying only code and msg. Otherwise it builds the options from the "pay_list" and "pay_list_extend" arrays and returns them along with code and msg. GamePropOrder.format repeats the same envelope handling almost line for line. The voucher and coupon classes repeat a different variant that only parses data when code is 1 and reads a "list" array. Each copy is a chance for the edge cases to differ.

I'm adding a package-private DataBody helper. Its object() mode keeps this class's current semantics: if data is present it is parsed whatever the code is, and if it is absent only code and msg are returned. I'm not using the success-only mode here, because that would change behaviour when data comes with a non-1 code. The one difference is that a missing data field now goes through ResultBody.create with a null payload instead of the two-argument overload. I still need to check that those two are equivalent. A test should pin down three cases: data present with code 1, data present with another code, and data absent.